When a user follows a link inside the in-app web page and then leaves the app and comes back, the page jumps back to the link they first opened. They should return to the page they had gone on to, not lose their place.

WebViewActivity binds its views in onStart and unbinds them in onStop, so setupViews runs on every return to the foreground. setupViews makes an unconditional mWebView.loadUrl(url) call. That means each return reloads the URL the activity was started with and drops whatever page the user navigated to. The existing comment even says it reloads the URL each time. I could move the load into onCreate, but the binding happens in onStart, so the web view reference may not exist yet in onCreate. The smaller fix is to keep setupViews as it is and load only when mWebView.getUrl() is null, which is true only before the first load. The client setup still repeats harmlessly. I'll update the onStart comment to say this.

The test should open the about-us link and push a contact-us entry onto the shadow web view's history, standing in for a tapped link. Then it leaves and returns, and asserts that the web view's url is still contact-us.